The home screen tests never tap the "电子社保卡" (electronic social security card) entry in the first page of the multi-entry pager. A regression in where it leads could therefore ship unnoticed. The tests should pin down both cases. A logged-out user who taps it is sent to face login. A logged-in user who taps it reaches the insurance QR-code list.

HomeActivityTest already walks the entries on page 0 of viewPagerMulti with tapEntry and assertOpens. In the logged-out flow it checks the "not open" toast and the card-progress web page, and in the logged-in flow it checks the scanner request with request code 11. The electronic card entry has no coverage in either flow. I want one tap in each. In the logged-out flow, right after the card-progress check, tapping "电子社保卡" should open FaceLoginActivity. That matches how other gated features probably route through LoginManager to face login. In the logged-in flow, after the scanner assertion, the same tap should open InsuranceQrListActivity, which needs a new import.

I pass null as the expected path, since these are native activities and not web pages. I rely on assertOpens ignoring the URL in that case, as it already does for SiNewsActivity. Each tap belongs after the previous assertion has consumed its started intent. Otherwise assertOpens could read a stale activity from the shadow queue. Within this file, the first tap comes after the card-progress assertion, and the second comes after getNextStartedActivityForResult has taken the scanner intent. Alongside this, the auth-info screen gets an early return when personInfo is null, and its fragment is added when none with the "AUTH_FRAGMENT" tag exists, instead of when the transaction is empty. New tests for the ecard and auth screens cover those paths. The home test only needs to pin down where the entry leads.